The group edit click handler still uses the Kotlin runtime's unit type as its marker for "an existing group was updated". This ties the file to the Kotlin standard library. It should use the project's own unit value, like the other result handlers, and keep its current behaviour.

Right now ClickHandler reads the dialog's bookGroup. If one exists, it renames it, sets its cover from the cover view, asks the view model to update it, and records kotlin.Unit.INSTANCE in unitValue. If bookGroup is null, unitValue stays null and the branch below creates a new group. The only job of that value is to be null or non-null. So I can move to lang.UnitValue by changing the import, the local's declared type and the INSTANCE assignment, and no logic changes. ResultDispatcher is moving to UnitValue in the same way, which keeps the codebase consistent.

I am not rewriting the null-sentinel pattern as a plain boolean, because that would be a larger change to the control flow. I should still check that nothing further down in ClickHandler passes unitValue somewhere that expects kotlin.Unit. A test should confirm that editing an existing group updates it without creating a new one, and that a null bookGroup still creates a new group.